The education update dialog in the profile screens no longer builds. The contracts it implements have changed shape: the presenter's view interface, the date picker callback and the host activity base class. The view interface now reads the qualification through a getter function rather than a property, and it allows null for the provider, qualification and formatted date values it pushes into the dialog. The date callback can deliver a null tag, and the host activity base class is no longer generic. The dialog should compile against these contracts and keep behaving exactly as it does today.

Today the dialog overrides `qualification` as a read-only `String` property backed by the qualification EditText. Its update callbacks, `updateEducationProvider`, `updateQualification`, `updateStartDate` and `updateEndDate`, all take a non-null `String`. `onDateSet` takes a non-null `tag`. Both `onAttach` and `showError` refer to `BaseFenreVelActivity<*>`. The contracts behind these overrides have been reworked so that they no longer match. The sibling dialogs for experience, personal details and summary are being adjusted too, and other callers are moving from `isSuccess()` to `isSuccess` and to renamed parameters. This is probably a shift in how those contracts are declared, and it changes what Kotlin sees as nullable or as a property versus a function.

The fix is to follow the contracts, not to reshape them back. The qualification becomes `getQualification(): String?`, still reading the EditText text. The update methods and `onDateSet` take nullable strings, and the star projection is dropped from both references to `BaseFenreVelActivity`. I could try adding non-null adapters or casting at call sites, but the presenter and the date picker now legitimately pass null. Matching the declared nullability keeps the override compiling and honest.

The null cases need checking. `EditText.setText(null)` and `AutoCompleteTextView.setText(null)` accept null and show an empty field. For the provider, the comment notes that `setText` triggers the TextWatcher from `initEducationProvider`, so the presenter will see a change for a null update too. That probably arrives as an empty string, but it is worth confirming that `onEducationProviderChanged` copes with it. I still need to look at whether `SelectorButton.setSelectedText` accepts a nullable argument. The personal details and experience dialogs pass `String?` and `String` to it, so it likely takes `String?`, but I should verify. For `onDateSet`, a null tag simply matches neither the start nor the end tag, so the date is ignored as before. The comment says the formatted text goes straight to the selector.

`getQualification` still never actually returns null, because `text.toString()` always yields a string. The nullable return type is only there to satisfy the interface. The `onAttach` type check and the `showError` cast keep the same meaning once the projection is removed.

A test should pin down a few behaviours. `getQualification` returns the typed text. Calling the update methods with null clears the fields without crashing. `onDateSet` with a null tag leaves both selectors untouched. Attaching to a host that is not a `BaseFenreVelActivity` still throws `ClassCastException`.